The SDK still sends order creation to the payment API over plain HTTP. The WeChat pay page also fails to do anything that needs the hosting activity. Orders should go over HTTPS, and the WeChat pay web view should be able to act on the current activity, so payments complete properly.

In PayPresenter the order request to the CreatOrder endpoint goes out over plain http, carrying the server id and app id fields. The login and QQ flows are moving their calls to https, so pay should match. When the pay type is PAY_WAY_WECHAT, the code builds a PayWebView from mActivity and loads the returned payurl with a Referer header. Beyond that constructor it never hands the activity over. Whatever the web view must do with the activity, such as starting another app or finishing the flow, probably has nothing to work with.

I'll switch the scheme to https and call setActivity(mActivity) right after constructing the view, before loadUrl. That way the activity is set before the page can trigger anything. PayWebView has to gain that setter. The Referer header stays on http, and I'm leaving it alone here. A test should check that the order request uses https and that the web view has the activity before the pay URL loads.